The reflective invoke routine in FuncUtils uses terse local names. A handle argument pulled from the stack is held in sArgument, and the value returned by the reflected call is held in obj. Neither says what it holds, and obj is easy to confuse with the target instance named object. The local names should describe their contents so the invoke path is easier to read and maintain, with behaviour left exactly as it is.

Today the loop over argArray resolves each handle argument by looking up its nickName on the stack. It stores that entry in sArgument, logs and returns if the entry is missing, and otherwise fills argsClasses and args from its className and object. After clazz.getMethod, the code calls method.invoke(object, args) and keeps the return value in obj. If returnObjNickName is non-empty, obj is wrapped in an MSDKRealObject with the method's return type name and put on the stack. The "s" prefix is unclear, and obj next to object invites misreading which one is the receiver and which one is the result. I am renaming them to stackArgument and result, which match where the value comes from and what it is.

This is purely a rename of method-local variables, so nothing outside this method can refer to them and no other file needs touching. I am leaving the behaviour alone: the existing comments about getMethod doing no widening, about null receivers for static calls, and about overwriting or storing void results still describe the code accurately. No new test is needed beyond confirming that existing invoke tests still pass. Any check of a handle argument resolving from the stack and a result being stored under its nickname should behave identically.